The prompt input field and the style picker still take their accent colour from the old shared theme's light colour. The rest of the app is moving to the TelsaTec brand palette. As a result, the input border, the cursor and the border of a selected style no longer match the primary colour used on buttons, switches and selection markers elsewhere. These accents should use the brand primary colour so the screens look consistent.

Today `UserInputField` draws its outer border with `ThemeColors.lightColor`. It also passes that colour as `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` to the text field colours. `StyleItem` uses `ThemeColors.lightColor` for the border of the selected item, in both places it builds a `BorderStroke`. Unselected items get `Color.White` at `0.dp`. Across the project, references to `ThemeColors` are being moved to `TelsaTecColors`, mostly `primaryColor`, `textColor` and `createButtonColorsAuto`. If this file kept pointing at the old object, it would be left on a palette the rest of the UI no longer uses.

This is not a pure rename. The other call sites map `primaryColor` to `primaryColor`. Here I deliberately change the colour role from `lightColor` to `TelsaTecColors.primaryColor`, so these highlights match the selected states in `OneKeyBeautify`, `NoneStokePathEffectItem` and the subscribe buttons. I considered keeping a light variant, but it's probably cleaner to use one brand accent for all selection and focus cues. I leave the hard-coded container colours (`0xFFF5F5F5` when `isBlocked()`, otherwise `0xFF3D73FF`) alone. I still want to check that a primary-coloured cursor and border stay visible against that blue container. The imports in this file still need a look, to confirm `TelsaTecColors` resolves and no stale `ThemeColors` import remains.

A screenshot or UI test should pin down three things. The input field border and cursor use the primary colour whether the field is focused or blocked. A selected `StyleItem` shows the primary-coloured border in both layouts. Unselected items still show no border.